The scratch pad pager's static fields have names that fight the project's Java conventions and hide their meaning. The three page file name constants are called _0, _1 and _2, which says nothing about what they are, and the shared eraser flag is a mutable static written in all caps as though it were a constant. Readers of the page toggle handlers and of the scratch pad page that reads the flag are misled. Please give these fields descriptive, convention-following names without changing behaviour: same file names loaded, same eraser carry-over between instances.

Right now ScratchPadPagerFragment declares three public static final strings named _0, _1 and _2, holding "0", "1" and "2". The three toggle listeners pass them to loadFile when a page is checked. When a page is unchecked, they compare them with getFileName so the toggle for the loaded page cannot be switched off. Next to these sits public static boolean ERASER_MODE. Its doc comment says it is static on purpose so the last chosen tool carries over to the next instance. handleEraser writes it, onViewCreated calls handleEraser with it, and ScratchPadFragment reads it when it sets its own eraser mode.

The trouble is only the naming. A bare underscore plus a digit tells a reader nothing, and it only works because the value happens to equal the name. ERASER_MODE is in constant style but is reassigned every time the user switches tools. Someone skimming the code could fairly assume it never changes and miss the shared, mutable state that ties the pager and its child page together.

I'll rename the strings PAGE_FILE_0, PAGE_FILE_1 and PAGE_FILE_2. They really are constants, so upper case stays, and the prefix says what they stand for. The boolean becomes sEraserMode, which follows the Android field convention already used in this class for members like mLanguageName and mCone, and the s marks it as static. I considered making the flag an instance field or moving it into arguments or saved state. But the doc comment says carrying the tool over between instances is deliberate, and changing where the state lives is a behaviour change, not a naming fix. I also keep the values "0", "1", "2" exactly as they are, because they are file names used to load saved pages, and changing them would orphan existing data.

Every reference has to move with the declarations. That covers the three checked branches and three unchecked branches in the toggle listeners, the handleEraser call at the end of onViewCreated, the assignment inside handleEraser, and the comment there that names the static. Outside this class, ScratchPadFragment reads the flag by its public name as the argument it passes to setEraserMode, so that line changes too. Because these fields are public, I still need to search the whole project, including any tests, for other uses of the old names. ScratchPadFragment also calls loadFile("0") with a literal. That is a candidate for the new constant, but it is not required, so I'll probably leave it so the change stays a pure rename.

Behaviour should not change, so a test only needs to pin down that nothing moved. Checking each page toggle should load file "0", "1" or "2" respectively. Unchecking the toggle of the loaded page should re-check it. An eraser choice made in one pager instance should still show up in a newly created pager and in a newly created ScratchPadFragment. A clean compile already proves no stale reference remains.